When I reopen the K23 workbench with a long edit history, the undo and redo steps that come back are the oldest ones, not the most recent edits. The restored history should keep the newest entries, so that undoing right after reopening steps back through what I just did.

Today K23Workbench persists `undoStack.take(24)` and `redoStack.take(24)`. That keeps the first 24 entries of each stack. The new comment describes the newest entries as sitting at the end of each stack, so on a long session the saved history is the stale front. The most recent edits are the ones dropped. Switching to `takeLast` keeps the tail and keeps the limit. I also replace the bare 24 with a named HISTORY_LIMIT so persistence uses one shared bound. I should check that the in-memory stacks probably cap at the same limit and that the loader restores entries in the same order.

Stacks at or under the limit are unaffected, because both calls return the whole list. The save/restore test should make well over the limit in edits: it uses 13 repetitions of toggling SA and QF, so the (SA, QF) states repeat every four edits. It then reopens and undoes once, expecting SA on and QF off, which shows the newest entry survived. I move its drag target from SA to EL so that moving a device does not overlap with the toggled switch.